Right now a click or drag made on the grid while a run is in progress is held back until the run ends, and it then takes effect. The result box can vanish on its own, or a tile can change. Input made during a run, other than Stop or closing the result box, should be dropped.

In the applet's run loop, mouseUp and mouseDrag are counters set by the mouse handlers. While running is true, only the Stop button and the result box seem to use them, and nothing clears them. A drag and release on the grid during a run therefore stays pending. Once the run fails and the result box shows, that leftover mouseUp probably closes the box right away. Once the applet is editing again, it could act on the tile under the old position. My fix is to zero mouseUp and mouseDrag at the end of the running branch, after Stop and the result box have had their chance to read them. Ignoring clicks in each handler would be another way. But then every grid action needs a running check, and the Stop and result-box clicks still have to get through.

The test puts a COPY tile at (3,2) before the run so that there is something on the grid the click could disturb. It waits for the "Stop" label and sends a drag and an up at cell 0. After the red FAIL box appears, it waits 500 ms and checks that the box is still there. It then closes the box with a real click and waits for "Start" and the panel colour. After that it moves the mouse off the grid and waits for empty help text. Last, it checks that tile (2,3) still holds COPY, so the click that closed the box did not also edit the grid.